The real-name verification form view is built entirely in code, and its setup calls pass raw integers: gravity 16, 17 and 19, RelativeLayout rules 9 to 14, input types 0, 2, 3 and 32, visibility 0, 4 and 8, text-size unit 0, and orientation 0. Reading or reviewing the layout means looking up each number, and several comments exist only to translate them. Please make these calls readable by using the platform's named values, and keep the comments accurate. The form must look and behave exactly as it does now. No visual or input change is wanted.

The form view builds every widget in code. Nearly every setter gets a bare integer. Titles and labels call setTextSize(0, ...). Labels and inputs call setGravity(16). The title and the submit button use 17, and createInputField starts each EditText at 19. Layout params call addRule with 9, 10, 11, 12, 13 and 14. The date, phone, SMS code, email and email-code inputs call setInputType with 0, 3, 2, 32 and 2. Error texts toggle setVisibility between 4, 8 and 0, and the gender row calls setOrientation(0). The code works, but a reader has to know the framework's constant table to follow it. Comments like "Rule 10 pins the bar to the parent's top" or "Starts INVISIBLE (4)" are there to make up for that.

I want each literal swapped for the constant with the same value, so nothing changes at runtime. The mapping is fixed by the framework. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Gravity 19 is CENTER_VERTICAL | LEFT, and I spell it as that OR so the later comment about callers dropping the left bit still reads correctly. Rules 10, 9, 11, 12, 13 and 14 are ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. Input types 0, 2, 3 and 32 are TYPE_NULL, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Visibility 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and orientation 0 is LinearLayout.HORIZONTAL. This needs imports for InputType, TypedValue and Gravity. View, RelativeLayout and LinearLayout are already in use.

The one value I have to handle with care is input type 32. It is a variation value with no text class OR'd in. I write it as the single TYPE_TEXT_VARIATION_EMAIL_ADDRESS constant so the integer stays 32. Adding a class here would change what keyboard appears, and this work promises no behaviour change. The same care applies to LEFT in the 19 case. I keep LEFT rather than START, because START is a different integer and would change the gravity bits.

I am deliberately not touching the sibling-relative rules: 1, 3, 5, 6, 7 and 8, used with an anchor id. The -1 and -2 layout sizes and the -16777216 text colour also stay. Those can be named later, but this pass covers the parent-relative and flag-style literals that the comments keep explaining. Some comments still refer to "rule 3" and "rule 7", and they stay accurate because those calls do not change.

The comments need editing alongside the code. Any comment whose only job was to decode a number gets trimmed or reworded. "Rule 10 pins the bar" becomes a plain statement that the bar is pinned to the top. The scroll-area comment names ALIGN_PARENT_BOTTOM. The input comments describe the phone and number input types instead of quoting 3 and 2. The error-text comment drops the "(4)". The email comment keeps only the note that Ut.isEmail still checks the format. Comments that explain intent, such as the 90dp margins or why genderLabel anchors to nameInput, stay as they are.

Since every replacement should compile to the same integer, a test should pin the resulting state, not the source text. After building the view, it should check that the phone, SMS code, email, email-code and birthdate fields report input types 3, 2, 32, 2 and 0. It should check that the inputs' gravity is 16 after their callers run, and that the title's gravity is 17. It should check that the title bar's params carry ALIGN_PARENT_TOP, the scroll view's carry ALIGN_PARENT_BOTTOM, and the submit button's carry CENTER_HORIZONTAL. Finally, the error texts should start INVISIBLE and become GONE or VISIBLE through setFieldStatus. Taking a screenshot before and after would confirm that the layout is unchanged.